The composable text-by-kind lambda implements a project-local two-argument interface with an opaque `e` method. It should implement Kotlin's standard two-argument function type instead, with `invoke` as the entry point. Then Kotlin-side code can call it and pass it where a standard function is expected, without adapters.

ComposeContentLambda currently implements D9.e_2 and exposes its behaviour through `e(Object, Object)`. That method switches on `kind`, gives kinds 0 to 3 their own composable call, and sends every other kind to the default renderNote call. Nothing about that dispatch needs to change. Only the contract it is reached through changes. I make it implement kotlin.jvm.functions.Function2 and rename `e` to `invoke`, with the same two Object parameters and the same body. I could add a bridge that keeps `e` and forwards to `invoke`, but that leaves two names for one operation, so I am not doing it.

This is not a one-file change. The same switch is happening in other function-like classes (InvertFlagContinuation, FieldRecomposer, the compose content lambdas), and T5.G_2.x now takes a Function2 and calls `invoke`. Any remaining caller that invokes `.e` on this class, or stores it as D9.e_2, still needs to be found and updated. A test should call `invoke` for each kind from 0 to 3 and for an out-of-range kind, and check that each one reaches the same renderer it reached before.